When the audio cache service finishes loading, the audio screen doesn't notice. The screen already has a receiver for cache-service messages, but it is never registered and its handler does nothing. So the screen's cached state can stay stale until some other event makes it sync. Once the cache service reports that loading is done, the screen should resync its cache state right away. It should listen only while its other broadcast receivers are active. The same gap exists in the sibling audio screens.

The activity holds fields for its set-ringtone and playlist-manager receivers and registers both with localBroadcastManager. It unregisters them later and nulls the fields. There is also an inner receiver class for the audio cache service, but its onReceive body is empty. No field holds an instance of it, and nothing registers it. As a result, the BROADCAST_LOADED message from AudioCacheService never reaches this screen, and syncCache is only triggered by other paths.

I'll follow the same pattern as the existing receivers and not build a new mechanism. I'll add an audioCacheServiceReceiver field. Where the ringtone receiver is registered, I'll create this one only if the field is null, with a filter on AudioCacheService.BROADCAST_LOADED plus the default category. Where the ringtone receiver is torn down, I'll unregister this one and null it. Guarding on null avoids a double registration if the setup path runs twice. Nulling after unregister lets a later setup register again cleanly. In onReceive I'll check the action against BROADCAST_LOADED before calling syncCache, so any other action delivered to the receiver is ignored. The new-then-null check mirrors the surrounding code, even though it is redundant. I'll apply the same change to the other audio activities that share this receiver class.

A test should send a BROADCAST_LOADED local broadcast while the activity is set up and check that syncCache runs once. It should also check that nothing happens after teardown. Running setup twice should still leave exactly one registration.